The EQ settings screen, the profile screen and the picker dialogs depend on classes with meaningless names like w_2 and g_2. Readers cannot tell what they are for, so maintenance is slow and error-prone. Give them descriptive names that say what they do.

Right now EqSettingsActivity holds its mode drop-down in a field of type w_2, and its confirm dialog callback is built as androidx.appcompat.app.g_2(req, 14, this). The same w_2 type backs the date picker in AvatarDialog, the option picker in OptionPickerFragment, and the casts in ActionClickListener cases 10 and 12. g_2 is also used by UserInfoActivity with kind 15. Going by its own comments, w_2 is a small view-binding holder for the pickers and the EQ mode popup, and g_2 is the confirm-dialog callback for kinds 14 and 15. So I am renaming them to PickerBinding and ConfirmDialogCallback.

This is a rename only. Constructor signatures, the kind codes (8, 9, 14, 15) and the slot fields c through g keep the same order and meaning. A larger restructure of the slot fields would be tempting, but that is separate work. Every import and reference has to change together: EqSettingsClickListener, AvatarDialog, OptionPickerFragment, ActionClickListener and UserInfoActivity. While I am in OptionPickerFragment, s_2 becomes ViewClickHandler. I will search for any other references I have missed. Behaviour should not change, so the existing confirm-dialog and picker flows are what a test should check still work.